The query-string parsing loop and the extractParam helper in AppLinkRouter use throwaway local names such as s and temp. In extractParam, temp holds two different things over the method's life: first an empty default return value, then the matched key=value segment. This makes the code harder to read and review. The wanted outcome is that these locals say what they hold: the key=value pair, its split parts, and the extracted parameter. Behaviour must not change, so callers keep getting the same maps, JSON targets and strings.

In the parsing code, the query string is split on "&". Each piece without "=" is skipped. Each remaining piece is split once on "=" into a two-element array, and both halves are URL-decoded as utf-8. If the trimmed, lower-cased key equals "json", the method returns an AppLinkTarget carrying the trimmed value. Otherwise the pair goes into the map. extractParam returns "" for empty inputs or a missing prefix. It cuts from the prefix up to the next "&", or to the end of the string, and then returns the substring starting at the "=" itself, so the "=" is included. It returns "" when "=" is absent or sits at index 0. None of this is wrong. The problem is only that s and temp tell a reader nothing.

I want names that follow the data: keyValue for each split piece, parts for the result of split("=", 2), and param for the extracted segment in extractParam. I am choosing a pure rename and not reshaping extractParam, for example by dropping the early default variable or fixing its odd "=" inclusion. Callers probably depend on the current return format, and this change is meant to be behaviour-neutral. The same cleanup fits helpers elsewhere, such as the join methods that use str and s, and a constructor parameter named mContext. Those are separate renames.

No logic changes, so the existing tests should still pass. A test worth having would pin the current behaviour. It would check that a "json" key short-circuits with the trimmed decoded value, that pieces without "=" are skipped, and that extractParam returns a value starting with "=" and "" when "=" is at index 0.